Activities build their view models through several differently named provider classes (ModelProvider, IncludedLayouts, ViewModelLocator), and DateHelper is imported from several packages. The wanted outcome is that every screen, including AddMemberActivity, uses the standard AndroidX view-model provider and one shared DateHelper, so the setup is consistent and easier to maintain.

Right now AddMemberActivity imports prisavio.ModelProvider and helper.DateHelper. It builds a PrisaVioHelper with DateHelper(16), wraps it together with a CalendarRepository in a ViewModelFactory, and gets MemberViewModel from ModelProvider(this, factory). Other activities do the same job with IncludedLayouts or ViewModelLocator, and take DateHelper from dates, util or helpers. These wrappers are called in exactly the same way as androidx.lifecycle.ViewModelProvider, with an owner or store plus a factory followed by get(Class), so I can swap in the AndroidX class directly without adding another wrapper. DateHelper moves to app.util.DateHelper everywhere.

Most call sites need no changes beyond the class name, but EditVelbeVanActivity also swaps AppRepository for PrisaVioHelper and PickImageHelper for AppUtils. This is a sweep across many files, so any file that still imports one of the old names will keep the old setup, and so will one left referencing PickImageHelper or AppRepository. After that, the old classes probably need a check to see whether they can be deleted. For a test, I would confirm that AddMemberActivity still gets a MemberViewModel from its factory and that it survives recreation.